Two problems in the photo editor screen. First, when the chosen theme's folder name contains a space (for example a downloaded theme called "rose garden"), saving the video fails: the export command splits the path at the space and no output file is produced, so the user never reaches the share screen. Second, picking a new song leaves the previous MediaPlayer alive, and leaving the editor does not stop the frame loop or free the player. Saving should work for any folder name, and old players should be released so audio and resources don't leak.

Today PhotoActivity builds ffmpegCommand as one string, joining "-i ", the image path, the overlay path from the theme folder, the audio file and the output path with spaces. Whatever runs it probably splits on whitespace, so a theme folder like "rose garden" turns into two arguments and ffmpeg gets a bad input. audioCommand is built the same way, though its paths come from the app's own files and are less likely to hold spaces. I'll turn ffmpegCommand into a String[] so each path is exactly one argument and a space stays part of the path. Quoting inside the string would depend on how the splitter treats quotes, which I'd still need to check; an array avoids that question. Anything that reads ffmpegCommand has to be updated to pass the array, and that still needs a look.

On playback, onDestroy only runs its existing try block and then calls super.onDestroy(). The handler keeps posting the playback runnable, and mediaPlayer is never released. I'll remove the playback callbacks from the handler and release mediaPlayer when it isn't null. Swapping songs also seems to leave the first player alive. The test needs to show that the first player ends up in the END state once the new song is playing, so the song-change path has to release the old player before it replaces it. While I'm in this code, the raw-resource copy in PhotoActivity and the asset copy in HomeActivity get try-with-resources so their streams close. The asset copy also switches to readFully, because a single read() call may not fill the buffer.

For the test, I'll rename the theme folder in the existing theme test to "rose garden". Then I'll save at the 15-second duration, wait for the editor to finish, and check two things: the next activity is ShareActivity, and the file path in EXTRA_TEXT exists. That pins the end-to-end behaviour rather than how the command string is shaped.

In the music test, I'll keep a reference to editor.mediaPlayer before opening the song picker. After returning, I'll assert that the new player is playing with a duration near 3000 and that the first player's shadow state is END.